The network callbacks, including the one that loads the student profile after login, are written against unclear single-letter types and methods (m.d_2, m.b, m.d0, j.j0, and methods named b and a). They should be expressed in terms of the real, readable Retrofit and OkHttp callback API, so the code is understandable and can be maintained.

StudentDataCallback implements m.d_2<j.j0>. The method b(call, response) handles a delivered reply, and a(call, t) handles a failure. It reads the body through response.b.Q(), parses it into a JSONObject, stores the profile and opens the main screen. The names say nothing, which makes the flow hard to follow. The LoginCallback comment already says these are Retrofit-style callbacks, with b handling a delivered response and a handling a transport failure, so b maps to onResponse and a maps to onFailure. The body field read through Q() should be response.body().string(). I'll implement retrofit2.Callback<okhttp3.ResponseBody> and import retrofit2.Call in place of m.b. The parsing and storage logic stays as it is.

Doing this for one class alone won't compile, because callers enqueue these callbacks through the API service. LoginCallback, IconListCallback, ToppersCallback, HolidaysCallback, AttendanceCallback and KidsKornerCallback have to move the same way. The LoginCallback call site needs .enqueue instead of .D, and getStudent instead of getStudentData. The service interface probably has to return retrofit2.Call<ResponseBody> under that name, which still needs a look. One edge case: body() can be null on a non-2xx reply, and that case still needs a look. A test should confirm that a successful reply reaches the parsing path and that onFailure logs USER_SWITCH_ERROR.